The accessibility prompt in the recent-apps fragment passes its OK and Cancel buttons a null listener wrapped in a redundant cast to DialogInterface.OnClickListener. This is needless noise in code that is otherwise being tidied. The buttons should read plainly and behave exactly as before.

RecentFragment builds an AlertDialog from the support library with the accessibility message, sets it as not cancelable, and registers OK and Cancel with a null listener each. The actual click handling is wired up after the dialog is showing, when the buttons are looked up, so the null passed here only creates the buttons. The explicit cast of null to DialogInterface.OnClickListener probably exists to pick one overload. AlertDialog.Builder's setPositiveButton and setNegativeButton that take a resource id have only the single listener-typed overload, so a bare null compiles to the same call. That makes the cast pure clutter and I can drop it. The DialogInterface import may then be unused in this file, so I need to check it before deciding whether it stays.

There is no change in behaviour. The buttons still exist, the dialog still cannot be cancelled, and the listeners added after show still take effect. A test only needs to confirm that OK and Cancel still perform their actions once the dialog is shown.